Taps on buttons that carry a text label often do nothing. When the tap lands on the text itself, the label takes it and the button underneath never reacts. Any tap inside a labelled button should trigger that button, so buttons behave consistently.

In class c, the helper that builds a Label sets the font scale, packs the label and returns it. It leaves the label's touchability at the scene2d default, which is enabled. So when a label sits over a button image, the stage's hit test finds the label first. A tap on the text is consumed by the label and never reaches the button's listener. I could pass events through by hand, or route listeners onto the label. The simpler fix is to make the label Touchable.disabled right there in the factory. Hit detection then skips it and falls through to the actor below.

This covers every label the helper creates. That looks right, because these labels are display text, but I should check that no caller adds its own listener to a label built here. If one does, that caller needs Touchable re-enabled. A test should tap the centre of a labelled button, such as the upgrade button in the level-up dialog, and assert that the action happens. For example, the bananas should drop and the level should rise.